The video-call agreement page and the user-protocol page it leads to each carry a text with a link in it: one to the EU video-call privacy statement, the other to the EU video-call user agreement. Nothing checks that these links open the right documents bundled with the app, so a broken span, a wrong target page or a swapped document would go unnoticed. That matters because these are legal texts users in Europe must be able to read before agreeing. The tests for this page should confirm that tapping each link shows the matching bundled document.

Today the test class for VideoCallAgreementActivity covers the accept flow: the activity finishes with RESULT_OK and passes back the "target_page" extra. It says nothing about the link inside videocall_europe_privacy_txt, nor the one in videocall_europe_protocol_txt on VideoCallUserProtocolActivity. The need is coverage of those links. Only the test file is touched, so I'm assuming the links already work and writing a test that pins that down, not fixing them.

I want to drive it the way a user would rather than checking intent extras by hand. For each page I take the TextView, cast its text to Spanned, and require exactly one ClickableSpan. Then I call onClick on that span with the TextView and read the next started activity from the Robolectric shadow. It should be InformationActivityMultipleProcess, which I compare by class name. Next I build and set up that activity from the captured intent and search the decor view recursively for a WebView. Its last loaded data from ShadowWebView gives me what it is about to show. Checking the loaded content, not the intent extras, means the test won't depend on whichever extra keys the information page uses internally. The catch is that it assumes the page renders its document through loadData or loadDataWithBaseURL. If it uses loadUrl, getLastLoadData would be null and the test would fail on that, not on a wrong document, so this needs a look.

To get to the protocol page, I click videocall_europe_privacy_start and take the intent from getNextStartedActivityForResult, because the agreement page probably starts it for a result. The existing accept test instead reads the agreement's own result, through getResultCode and getResultIntent. Then I build VideoCallUserProtocolActivity from that intent. openAgreement already exists as the shared setup helper. Before the privacy link is tapped the started-activity queue should be empty, so popping the next started activity after the span click returns the information page and not a leftover.

For assertions I use substring checks on the document titles, "Video call privacy statement" and "Video call user agreement". That tells the two documents apart without tying the test to the full HTML. The new imports are Spanned, ClickableSpan, View, ViewGroup, WebView, TextView and InformationActivityMultipleProcess. The helper also uses assertNotNull, which I'll need to import statically if the file doesn't already.